The SIP test hosts each repeat their own "fresh process" setup: granting runtime permissions and resetting the singleton managers onto the current test's phone. The copies have drifted apart. KeyPadTest and TabsHost don't reset bluetoothOn. TabsHost grants only a few permissions, and KeyPadTest omits SCHEDULE_EXACT_ALARM. Every test should start from the same fresh-process state, set up in one place.

Right now CallHost.signIn, KeyPadTest's @Before and TabsHost.start each grant permissions by hand and then reset CallManager. They clear slots and callbacks, set conference false and currentCallId -1, and call registerListeners and SipManager2.setupListeners. Only CallHost also resets bluetoothOn. The permission lists also differ. CallHost's is the longest, TabsHost keeps a short PERMISSIONS array, and KeyPadTest lacks SCHEDULE_EXACT_ALARM. One JVM runs many tests, each with its own Application, while the managers are singletons. So a bluetoothOn left true, or a missing permission, can make a test depend on which test ran before it.

I'll add one helper to SipHost that does what a new process gives the app. It grants CallHost's full permission list and does the complete manager reset, including bluetoothOn. All three hosts will call it first, before startKamailio. That moves the reset logic earlier: the old code rewired the managers after startKamailio and useAccount, so the order changes. SipHost needs imports for CallManager and SipManager2. TabsHost's PERMISSIONS array goes away, though I should check that nothing else references it. A useful test would start a call-host test after one that left bluetoothOn set, and confirm it starts off.